Several GUI tests each repeat the same string of taps and frame waits that walks from the village to a guild member's name card. When that path changes, every copy has to be fixed by hand. I want one shared way to open a member's card, so the path lives in a single place.

Right now CardMessageTest's test builds one step array. It starts with the walk to the card: "tap 333 20", frames, "tap 500 140", "tap 540 140", "tap 100 195", "tap 297 195", ending in "frames 40". After that come the card-specific steps: tap the board's Write at 380 228, wait, type "Hello from player1", wait. CardMessageLongTest, FightInfoTest, FlowerTest, VillageVisitTest and NameCardTest carry the same opening run. Some of them copy it word for word, with comments that say "as NameCardTest opens it".

NameCardTest already owns that path, so I am giving it a static openCard(GameDriver) that runs those ten steps. Each of these tests calls it and keeps only the steps that follow. A package-private static helper fits because the tests share a package. A base class would need inheritance that these Robolectric tests don't otherwise have. The steps and their order stay exactly as they are, so behaviour should not change. The existing assertions on the card screen, including the Hello message, still pin that down.